The screen accessors on the main canvas have misleading names. The GameWorld screen is called "menu", the MenuScreen used while loading is called "gameScreen", the title MenuCanvas is "mapScreen", and the ActionQueue is "dialogScreen". Callers such as the menu canvas read as if they do the opposite of what happens. The names should match what each screen really is, so the navigation code is readable and maintenance is less error-prone.

Today MenuCanvas goes to its own title screen by calling showMapScreen, and returnToMain reaches itself through getMapScreen. startGame and quitGame switch to the MenuScreen with showGameScreen and then queue setup or save on getDialogScreen, which is really the ActionQueue. pauseGame calls showMenu, which actually resets the save slot to 0 and shows the GameWorld. Every call behaves correctly, but the names are swapped around, so reading pauseGame suggests a menu opens when the world is shown. I'm renaming the MainCanvas fields and accessors to world, loadingScreen, titleMenu and actionQueue. I'm renaming rather than adding aliases, because aliases would keep the wrong names alive.

This is a pure rename. It has to reach every caller: ScriptRunner's queueMove, resetToTitle and loadMenu paths, GameWorld's save-load and stage-start paths, and probably other files that still need a check. The order of calls stays the same, and showWorld still sets save slot 0 before switching. There is no behavioural test to write beyond a full build that compiles cleanly. A smoke check should confirm that pausing shows the world and that start, quit and return-to-title still route through the loading screen and the action queue.